The web view launcher can only open a page from an Activity and never hands a result back. The Click to Pay checkout runs from a fragment and must report its outcome to that fragment under a request code, so a fragment-based, result-returning launch is needed.

Today WebViewLauncher has one entry point. It takes an Activity, builds an intent for WebViewActivity with the prompt-dialog flag and the "url" extra, and calls activity.startActivity. Nothing comes back to the caller. The Click to Pay checkout is hosted in a fragment and needs to learn how the page finished. Going through the host activity would send the result to the activity and not to the fragment.

I'll add a static, JvmStatic method so Java callers can use it. It takes a Fragment, the url, an optional title, a request code and a WebViewActivity.WebViewType. It builds the intent from fragment.requireContext(), puts the type and the url, and adds "title" only when it is non-null. Then it calls fragment.startActivityForResult, so onActivityResult reaches that fragment. requireContext throws if the fragment is detached, so callers must call it only while attached. The prompt-dialog extra is not set on this path, so WebViewActivity falls back to its default for that flag, which probably needs a check. A test should confirm that the intent targets WebViewActivity, that the extras match the inputs, that "title" is absent when null, and that the request code is passed through.